The catalog's horizontal rows cannot build their shared list adapter with the arguments they pass. The team-courses row, the lives row's loaded list, and the lives row's error tile each need the adapter to accept their items along with the click, retry, span and group values they already have. This matters so that those rows render and their taps and retries reach the right handlers.

CatalogAdapter4 already has secondary constructors for other callers, such as the nested-compact one and the catalog pages list. All of them funnel into a primary constructor with many named, optional parameters. CourseSectionDelegate now imports CatalogAdapter4 as CatalogAdapter and, on Error, calls it with a list, onRetryClick, spanCount and section. The loaded lives list and the team-courses SectionDelegate use similar shapes, but no constructor matches any of these three calls. I add one thin secondary constructor per call site, each converting the list with toMutableList. Team courses pass maxVisibleItems to totalHeight and the group to teamCoursesCatalog. The lives list passes onCourseClick to livesHeaderClick and spanCount to totalHeight. The lives error tile passes onRetryClick to swipeRefreshHandler, the section to catalogItem, and spanCount to totalHeight.

Naming each call site's parameters keeps the callers readable. I don't force them onto the primary's internal names. The catch is overload ambiguity. The two lives constructors both take a list, a nullable function and a nullable Int, but in a different order, and the error one adds a fourth section parameter. A positional call with nulls could still be ambiguous, so callers should probably use named arguments, as CourseSectionDelegate does. Tests should check that the error tile's retry gets the section and that a live tap reaches onCourseClick.